The alignment constants used by the text layout helper have misleading names. The value that pins an icon or text box to x 0, or stretches a text box across the owner's width, is called START. Its vertical counterpart is called PIP. The vertical centre value reuses the name CENTER. Anyone reading or writing layout specs has to guess what these mean. The names should describe what each value does, so layout code reads correctly without tracing the switch bodies.

Today the icon branch and the text branch of TextLayoutHelper switch on horizontal and vertical alignment values. In the icon branch, START sets startX to 0 and ignores alignment.x, and PIP does the same on the vertical axis. In the text branch, START widens x to layoutOwner.width from 0, and PIP sets y to layoutOwner.height from 0. CENTER on the vertical switch computes (height - y) / 2 plus the offset. None of these names says what the value does: START reads like leading alignment, and PIP means nothing in context. I want FILL_X and FILL_Y for the "span from 0" cases, and MIDDLE for vertical centring, so it is no longer confused with a horizontal centre. I am renaming rather than adding aliases, because two names for one value would keep the confusion alive.

Renaming enum constants breaks every reference, so the enum declarations and every layout spec or caller that names START, PIP or CENTER still need a look and an update. That includes any parsing or serialization by constant name. The comments in the text branch that still say START and PIP should be reworded too, since I am already touching those switches. The behaviour of each branch must stay exactly the same. A test should check that FILL_X and FILL_Y give a start of 0 and a full-width or full-height box for text, and a start of 0 ignoring the offset for icons. It should also check that MIDDLE still centres vertically plus the y offset.